The field on PlayerStatsModel that holds the draft ending is called extraStatThree. The name says nothing about what it is, so readers must trace PlayerStats and GameOverFragment to learn its meaning. It should carry a name that reflects the draft ending, with its accessors and references renamed to match.

Today PlayerStatsModel keeps the draft ending in a private int called extraStatThree, exposed through getExtraStatThree and setExtraStatThree. PlayerStats writes it with setExtraStatThree(multiplier). GameOverFragment reads it into a local endNumber and uses that to index imageIds and rewardAmounts, and to choose the branch for ending 0 and the dialog for endings up to 3. The field's Javadoc and comments in PlayerRecordDao already explain that it holds the draft ending and is never persisted. The name is the only thing hiding that meaning. I will rename it draftRank, which sits alongside trainingRank and tournamentRank.

The rename is purely mechanical. The getter and setter become getDraftRank and setDraftRank. The PlayerStats call site changes to the new setter. In GameOverFragment I rename endNumber as well, so the indexing reads as draftRank, and the comments there and in PlayerRecordDao follow. Behaviour does not change. The value still comes from multiplier, the array indexing is untouched, and PlayerRecordDao still neither saves nor loads the field. Any other caller of the old accessors still needs a search, although the compiler will flag them. A test only needs to confirm that setDraftRank followed by getDraftRank round-trips, and that the game-over flow still compiles and behaves as before.